The reply store serializes scheduled replies through an in-house JSON wrapper (CredentialParser and its builder) rather than the Gson library the project already pulls in for TypeToken. The codebase is replacing these home-grown JSON types with standard Gson throughout. The store should build and use a Gson instance directly, with the existing adapter factory still registered, so stored entries keep reading back the same way.

Right now PendingReplyStore keeps a static json field typed as CredentialParser. In the static initializer it builds that from a CredentialParserBuilder with an AdapterFactory((byte) 2) registered. When loading, it reads the "entries" string from SharedPreferences, and if that string is present it calls fromJson with a freshly constructed TypeToken for ScheduledReply[]. It then turns the array into a list with ListKt.asList. The same move to plain Gson is happening elsewhere. RuleSecrets is moving to Gson, JsonObject and JsonElement, and the Retrofit setup in SwitchInvoker is using GsonConverterFactory. So this file should stop depending on the wrapper too.

I am changing the field type to Gson. I will build it with a GsonBuilder, call registerTypeAdapterFactory with the same AdapterFactory, and finish with create(), so custom adapters still apply to ScheduledReply. For the token I prefer TypeToken.get(ScheduledReply[].class) over the constructor call, since that is the public factory Gson exposes and the form RuleSecrets already uses. It is probably worth a look whether AdapterFactory actually implements Gson's TypeAdapterFactory interface, and whether any other caller touches json expecting the old type. A test should write a few ScheduledReply entries and reload them, checking the fields come back intact. It should also cover an absent "entries" key, which leaves list null, and data stored before this change, which should still parse.